The train-row model CalendarDate exposes most of its values under two getter names, such as getStation and getStationName, or getStationDepartTime and getStartTime. Callers therefore use both names at random. Keep one canonical getter per field and move every reader onto it, so the model stays small and consistent.

The pass-through train adapter builds its station line with indi.getStation(), indi.getStationDepartTime() and indi.getStationArriveTime(). In CalendarDate these are aliases that return stationName, startTime and arriveTime, the same fields getStationName(), getStartTime() and getArriveTime() return. The aliases are going away, so this adapter has to call the canonical getters. It is a rename with no change in behaviour. The "----" check still decides between "发时(始)" and "发时", and both branches keep the same text layout. I am not adding a translation layer. The model's doc comment already notes that views read some values under their own names, and that mapping is the duplication I want less of.

Other callers need the same treatment. The detail screen's share text and its route line use getFromStation and getToStation, which become getFromStationName and getToStationName. Every other removed alias, such as getTrain_no, the *StationCode getters, getTrainTipsFlag and the seat-count aliases, still needs a project-wide search. The compiler will catch any caller I miss. A test should confirm that a row with arrival "----" still renders "发时(始)" with the start time and the stop minutes.